When a theme preview is rebound with new data while its wallpaper collection is still running, later wallpaper emissions redraw the preview with the first bind's data. The preview should reflect the most recently bound data, so changing settings doesn't get silently reverted.

Right now `bind` launches a collector on `host.wallpaperCollectionFlow` only when `wallpaperJob` is null or inactive, and that collector calls `bind(data)` with the `data` captured by the lambda. The guard stops a rebind from starting a second collector, which is correct. The side effect is that the first collector stays alive and keeps its original closure. A later `bind` with different `ThemePreviewData` updates the view once, but the next wallpaper emission rebinds with the old data and undoes it.

Cancelling and restarting the collector on every bind would also work. But each emission itself calls `bind`, so that path would tear down the very job that is delivering the emission. Instead I keep the single collector and store the latest data in a `boundData` field that `bind` sets first. The collector then rebinds from that field. It is always set before the collector launches, so dereferencing it there is fine.

The test should bind once and then rebind with different settings, using `ThemeSettings.Mode.ALL_TEXT_HIDDEN`. It should then emit a new collection and assert that the tile label follows the newer data, which means it comes back empty rather than "Mail". It should also check that `unbind` still cancels the job.